The main-activity start test only checks that the four tabs with their titles and the Thor menu come up. It never confirms that switching to another tab and picking an entry from that tab's menu actually loads the expected screen. We want the test to cover that path too, so a broken tab-to-fragment wiring is caught rather than passing unnoticed.

Today startShowsFourTabsAndThorMenu builds MainActivity and reads the TabLayout. It checks the first two rows of the datalist inside main_frame ("All list" and "satellites") and the action bar title "Thor Frequency List". Nothing exercises selecting another tab or tapping a row, so the click handling behind each tab's menu goes untested. I want to extend this same test rather than write a new one, because it already has the activity, the tabs and the main_frame lookup set up.

The plan is to select tab 1 and let the main looper run. The menu that tab swaps into main_frame is a new view, so I look up datalist again instead of reusing the old reference. Then I tap position 2 through the shared helper, which lays the RecyclerView out at a fixed width and sends real down/up touch events. That way the app's RecyclerItemClickListener handles the tap as it would for a user. Finally I assert that the fragment in main_frame is exactly FlySatFragment, comparing its class so a subclass or a different fragment fails. That needs an import of FlySatFragment. If that fragment starts network work, it probably goes to the local servers, which still needs a check.